The helper that pulls the date out of a message timestamp has a vague name, `firstToken`. In the chat list its call sites hide the fact that they group messages by day. It should be renamed so that readers of the chat adapter and the date helper see the purpose at once. The date headers must behave exactly as they do now.

In ChatAdapter, onBindViewHolder decides whether to show a date header. It compares the day part of a message's `getMessage_time()` with that of the next message, and it always shows the header for the last position. The bind code then writes that same value into `tv_date`. The helper behind both steps is `DateUtils.firstToken`, which splits on the first space and returns everything before it, or the whole string if there is no space. The name describes the mechanism, not the intent. I am renaming it to `extractDate` and leaving the body as it is. Adding a second method that wraps the old one would leave two names for a single operation.

The comment near `tv_date` names the helper, so it changes along with the call sites. Every other caller in the project needs updating too, or the build breaks. Behaviour stays identical, so the existing tests mainly need the new name. A test should still pin down that a timestamp with no space comes back whole, and that two messages on the same day suppress the header.